Several fetch methods in ModelHelper run a greenDAO query, put the result into a local list variable, and return that variable on the next line. The temporary serves no purpose and is the kind of thing static analysis flags as a redundant local variable. This affects the lesson-by-id, download (all, by section, lesson, id, name, chapter), downloaded-by-id and search-history-by-id lookups. These methods should return the query result directly, with identical behaviour for callers, so the helper reads consistently and lint stops flagging it.

Each of these lookups has the same shape. It gets the relevant DAO from AppService.getDbHelper().getDaoSession(), builds a Query with queryBuilder(), sometimes with a where clause on a property such as Id, SectionId, LessonId, Name or ChapterId, calls query.list(), stores the result in a local (lessons, downloads or histories), and returns it at once. The local is never read anywhere else, checked for null, or changed before the return, so it adds nothing.

There is no bug behind this. It is a readability and lint issue: "local variable is redundant" or "immediately returned" warnings. Removing the temporary shortens each method and makes all the single-query fetchers in the class look the same. Some of them, probably fetchDownloaded and fetchSearchHistory, which sit next to the ones I'm touching, may already be written differently. I'll leave them unless they have the same redundant pattern.

I thought about going further. The DAO lookup and builder boilerplate repeat often enough that a generic helper taking a Property and a value would remove more duplication. That would change the structure of the class, though, and bring generics into every DAO type for little gain. Inlining the query as well, so the return is queryBuilder().where(...).build().list(), would also work, but keeping the named Query variable leaves one line per step and keeps the edit minimal. So the only change is to return query.list() directly.

Edge cases are easy because the expression and its type stay the same. Each method still returns whatever greenDAO's Query.list() returns, with the same declared List<Lesson>, List<Download>, List<Downloaded> or List<SearchHistory> type. Empty results, and the id parameters typed int in some places and long in others, behave exactly as before. Nothing is evaluated in a different order. The stray blank line before the closing brace in fetchLessonById can stay; it's harmless.

Nothing outside this file needs to change, since every signature stays the same. The java.util.List import is still used by the return types, so imports stay as they are.

No new test is really needed for a change that preserves behaviour. If the project already has tests around ModelHelper, they should still pass: a query by a known id returns the stored row, and a query by an unknown id returns an empty list. Beyond that, compiling cleanly and the lint warning going away for these methods is enough.